The Robolectric tests in BaselinesTest and JournalTest carry comments like "// Item 6" above each test method. These numbers refer to some outside checklist that a reader of the test code cannot see, so they tell nothing and will go stale as tests are added or reordered. The numbering markers should go, leaving the tests self-describing through their method names. Where a comment also carries real explanation, that explanation should stay.

Each test in BaselinesTest and JournalTest starts with an "// Item N" comment: Items 1 through 5 are in JournalTest and Items 6 through 10 in BaselinesTest. The method names already say what each test covers, for example recordsListTheLatestPerBaselineSortedByNameOrDate or measurementSystemSwitchesWeightsToKilograms. The numbers point at an enumeration that lives outside the code. A reader gains nothing from them, and they become misleading as soon as the list changes. Item 8 shows the problem: it appears twice in BaselinesTest, once on addARecordThenEditAndShareIt and again on eachMeasureHasItsPickerAndStorage, so the numbering is already ambiguous.

Most of these are plain number-only comments, and I delete them outright. The second Item 8 comment carries a real description, "the picker and stored unit of every other measure". For that one I drop only the prefix and keep the text, capitalised as "The picker and stored unit of every other measure". The edit touches comments only and no test logic. The suite therefore runs as before, and no new test is needed. I should still grep the rest of the test sources for any remaining "Item" markers so the cleanup is consistent.